Two problems in the friend cache need fixing. When fetching online friends fails, every friend is shown as offline even though nothing is known about their real status. Friend search also misses matches whenever an id, a name or its pinyin initials contain uppercase letters. After a failed fetch, statuses should be left alone, and search should ignore case.

In resetOnline2, IMManager.getOnlineFriend() sits in a try block. If it throws, the exception is printed, mOnline stays null, and the loop over this.values() goes ahead anyway. Per the existing comment, that marks every friend offline. A failed network call is not proof that anyone went offline. So I want to return from inside the catch. That keeps the statuses we already have, which is better than guessing. I could instead guard the loop with a null check, but returning right away is simpler. It also leaves the case where getOnlineFriend returns null without throwing exactly as it is today. I should still check how the loop treats a null map, to be sure that path is intended.

In the search method, the comment says only skey is lowercased. It is then compared to getFriendid(), getXm() and ChineseWord.getFirstPinYin(getXm()) unchanged. Any uppercase letter in those fields, especially the pinyin initials, can stop a match. The fix is to lowercase each field before calling indexOf. A friend who belongs to several groups is still added once per group, and I leave that alone. Lowercasing getXm() assumes it is never null; that was already assumed, but it is worth checking. Tests should cover two things. First, searching "ab" finds a friend whose id is "AB1". Second, statuses stay the same when getOnlineFriend throws.